The availability list fragment opens the day-and-time picker through classes and methods with meaningless names such as d_2, a_2 and c_2, chained as a(), a(), a(). Nobody can tell what each call sets. The picker's entry points should have readable names, so the code that opens the dialog and handles its callbacks is understandable and safe to change.

Right now AvailabilityListFragment builds its picker listener as an anonymous c_2. On a row tap it creates a d_2.a_2 builder from the activity's support fragment manager. It then chains calls that are all named a through e: a(listener), a(id), a(selectedDay), b(startHour), c(startMinute), d(endHour), e(endMinute), a(deleteButtonText), and finally two bare a() calls. Several overloads share the name a, so only the argument type tells them apart, which makes the chain hard to read. The last two a() calls appear to build the dialog and then show it. I'm renaming the picker class to SlideDayTimePicker, its builder to Builder, and the listener interface to SlideDayTimeListener. The builder methods that matter most become setListener, setInitialDay, build and show.

I'm deliberately not renaming everything in one pass. The listener's two a() callbacks keep their names, as do a(id), the b through e time setters and a(deleteButtonText). That limits the surface that changes, and the comments already explain those callbacks. Argument order and values stay as they are, so behaviour shouldn't change. The library's builder, dialog and listener classes must be renamed to match, and any other callers in the project probably need updating too. A test should open the dialog from a row tap and check that the chosen day, the times and the delete action still reach the listener with the same row id.